The settings screen has a "library folders" entry, but there is nowhere for it to go. Users cannot see their library folders, add a SAF folder, scan, or copy a folder to the TV. Settings should open a library folders screen reachable from the navigation graph.

AppNavHost builds the graph with `add(graph, navigator, route, ...)` for home, system, favorites, settings, search, media and transfer. The settings destination passes `SettingsScreenKt.SettingsScreen` a callback that only calls `nav.pop()`. So whatever the settings screen calls through that lambda just returns the user to the previous screen, and no route renders the library folders UI. `LibraryScreen.show(c)` now exists, with the folder list, scan status, "scan now", add-folder picker and per-folder actions. It needs a destination and a way into it.

I register a "library" route that composes `LibraryScreen.show` and change the settings callback to `nav.navigate("library")`, returning `Unit.INSTANCE` as the Kotlin function type expects. A plain string route follows the transfer route, which is also a string. I still need to check which row in SettingsScreen fires this callback. If back-navigation from settings used it too, that row would now open the library instead of popping, so I need to confirm it is only the "lib_folders" row.

A test should compose settings, trigger that row, and assert the node tagged "screen_library" appears. That checks the route resolves and LibraryScreen renders inside the graph.